In chat, tapping send before a chat exists does nothing: the typed message is cleared but no prompt is sent. Sharing a generated image also misbehaves. The share intent is labelled as JPEG, the chooser can fail if the user has left the screen, and "Image saved!" shows before the save has finished. Sending should work without an existing chat, and image sharing should be reliable.

Today the send handler only acts when viewModel.currentChatId.value is non-null. It launches sendMessage in viewModelScope. With no chat id it falls through and clears the input anyway, so the first message is lost. I want the null branch to hand the text to viewModel.sendPromt, which probably starts a new chat from the prompt. I still need to check that it does and that it accepts the raw message. The input-clearing comment remains correct, because that branch also receives the text.

In the share path, the intent type says image/jpeg, but the saved file is probably PNG, so receivers may misread it. That needs a check against how the bitmap is compressed. The chooser is started through fragment.startActivity, which throws if the fragment has detached during the save. Starting it from context avoids that. I also need to confirm that context is an Activity and not an application context, or the chooser will need FLAG_ACTIVITY_NEW_TASK. The toast sits outside the save block and uses requireContext, so it shows even on failure and can crash after detach. Moving it into the try after the chooser, on Dispatchers.Main, ties it to success. A test should cover sending with no chat id, the PNG MIME type, and no toast when saving fails.